When the server sends no reply, or a reply that is not JSON (an HTML busy page, for example), the model parsers in BridaNor_CommonMethodParsing can hand back null instead of a list. Screens that read the result, such as registration, journey, weigh-in and calendar, then fail on that null. Each parser should answer a missing or unreadable reply with its ordinary empty result, so callers never have to check for null. The parsing tests should also show that a graph keeps every weight within a month, and that a second event's reminder carries that event's details.

Each list parser in BridaNor_CommonMethodParsing (getRegistrationModelParse, getMainmenuModelParse, getMyjourneyModelParse, getWeighMeModelParse, getCalendarModelParse, getInvitationModelParse, getReceipsModelParse, getAppointmentModelParse, getSurgeonsModelParse, getContactJohnModelParse) starts with its result variable set to null. The list is only created inside the `if (JsonString != null)` branch, within the try. A null reply skips that branch entirely. A reply that fails to parse probably throws before the list is assigned. Either way the method can return null, and every caller would have to guard against it. That is the cause of the failures on a bad reply.

The simplest fix is to create the empty list where the variable is declared, in every one of these parsers, and leave the parsing logic alone. I could add a null check at each call site instead, but there are many screens. Fixing the source once means no caller can forget. Returning a list also fits what the interface already promises, which is an ArrayList. Some parsers appear to fill in a default row when nothing useful was read: journey, weigh-in and calendar. I still need to look at how that fallback is reached. It may depend on the list already existing, and creating it up front probably makes it apply to the no-reply case too.

The test should cover both a null reply and "<html>busy</html>" for each parser it touches. getRegistrationModelParse should come back empty. getMyjourneyModelParse and getCalendarModelParse should each hold exactly one entry. getWeighMeModelParse's first row should start with "0". Those are the empty results the screens already know how to render. The test sits beside the existing check that getLocalNotificationParse returns null and schedules no alarm for the busy page, which stays as it is.

While I am in this test class I also want two more behaviours pinned down. First, a user with two weigh-ins in January 2025 (240 on the 5th, 236 on the 20th) should get three graph points from getGraph over graph_show. Points one and two should carry each weight with its own date, so two readings in the same month are not merged. Second, the reminder test should schedule a later event at 9:05 and check that the next alarm's intent holds "09:05 am" as startTime. The parser keeps title, StartTime and the other fields as instance state, so stale values from the first event must not leak into the second reminder.